The menu view decides which buttons to show, and where to put them, by switching on bare numbers: 1 through 4, 6 and 7. Nothing in the code says which screen each number means, so a reader has to guess whether "3" is the move-count menu or something else. The nearby screens (play, results, top panel) have the same problem with their own number codes. I want the menu screens referred to by readable names, with exactly the same buttons and layout for every screen as today, so the code is easier to read and harder to get wrong.

Today `MenuV` switches on `menuType` in two places. `setElementSizePosition` places the "img", "markB" and "back" buttons for types 4, 3 and 2. `buildGroup2` adds each screen's actor set to `inGroup` for types 1, 2, 3, 4, 6 and 7, and then, in `imgMode`, adds "img" for types 2, 3 and 4. Going by the buttons each case adds, 1 is the main menu (info, moreGame, share, setting), 2 is time mode, 3 is optimality or move mode, 4 is memory or hidden mode (it has prompt and markB), 6 is the editor (plus, minus and arrows), and 7 is level select (numButton). None of that is written down in the code, and 5 is skipped.

The names also matter because the numbers clash across screens. In `ResultsV` and `TopPanelV`, time mode is 0, optimality is 1 and memory is 2, while in the menu, time is 2 and optimality is 3. A bare "2" therefore means different things in neighbouring files. I'll use MAIN, TIME, OPTIMALITY, MEMORY, EDIT and SELECT as case labels. The game-mode switches in the other views get `GameState.TIME_MODE` and related names, and `PlayV`'s center-button states get START, WIN, CONTINUE and END. Keeping the menu names separate from the `GameState` mode constants is deliberate. Reusing the mode constants for menu types would be wrong, because the values differ.

Because the case labels are unqualified, the names have to be either enum constants of `menuType`'s type or compile-time int constants in scope, for example inherited from the `IMenu` types. If they stay ints, each one must equal the number it replaces: MAIN 1, TIME 2, OPTIMALITY 3, MEMORY 4, EDIT 6, SELECT 7. Otherwise a screen silently gets the wrong buttons or none at all, since neither switch has a default. If `menuType` becomes an enum instead, I still need to check whoever sets it, probably the presenter or the screens creating the menu, so that none of them still pass raw ints. Nothing about `imgMode` handling or the position arguments changes.

A test should build each menu type, in both image mode and normal mode, and check the exact set of actors in `inGroup`. It should also check where "img", "back" and "markB" end up for TIME, OPTIMALITY and MEMORY. The result must match the numeric version one for one.